On the settings screen, changing the antibiotic for acute watery diarrhoea or for bloody diarrhoea never shows the hint that suggests reviewing the related settings, although that hint exists for exactly this case. Also, touching the language selector never shows the alert explaining how a language change takes effect. Both messages should appear: the antibiotic hint when the user picks a different drug than the one saved, and the language alert once per tap on the language selector.

In both antibiotic spinner listeners, onItemSelected saves position + 1 through SettingsUtils and then checks whether the spinner's getSelectedItemPosition() differs from position. Inside this callback the spinner has already moved to that position, so the check is always false and the toast never shows. The comparison has to be against something that still holds the old choice. The saved setting does, as long as I read it before writing it, so I take SettingsUtils.getAcuteWatery() and getBloodyDiarrhoeaAntibiotic() first and compare that value with position + 1, since settings are stored 1-based. A side effect is that the first callback Android fires when the listener is attached, with the saved selection, probably doesn't toast, because the stored value already matches. For bloody diarrhoea, mirroring the position onto bloodyDiarrhoeaDummySpinner stays as it is.

The language selector's touch listener checks for MotionEvent.ACTION_BUTTON_RELEASE. That action belongs to mouse and stylus button events, so a finger tap never sends it to onTouch. Comparing with ACTION_UP fires once per ordinary tap. The listener still returns false, so the spinner still gets the touch and opens its dropdown. Using getActionMasked would only matter for multi-touch, and plain getAction is enough here.

A test should select a new drug and see the toast, reselect or load the saved drug and see none, and tap the language spinner to see one alert while the dropdown still opens.